The request class that fetches a plain string from a URL is named `StringRequest2`. The name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. Callers such as the legal-terms loader are hard to read because of it. The class should have a name that describes its purpose, and every caller should still compile and behave exactly as before.

Right now `LegalModelImpl` implements `StringRequest2.StringCallback` and calls `StringRequest2.request` with the legal-terms URL, which carries the app language, to load the terms text. That callback interface only declares `onStringLoaded` and extends `FailureListener`. The request class itself extends `ResponseChecks`. The problem is purely its name. The class fetches a string from a URL, so I am renaming it `UrlFetchRequest`. I am keeping the nested `StringCallback` interface and the static `request` entry point as they are, so no behaviour changes.

In this model the only edits are the import, the `implements` clause, and the one call site in the terms-loading method. The loading indicator, the language-based URL, and the callback wiring stay the same. Other callers of the old class probably exist elsewhere in the project and still need a search. A compile of the whole module is the real check. An existing test of terms loading, if there is one, should keep passing unchanged.